The side menu test does not check what happens when a second section is expanded while another is already open. Expanding a later group, such as "অন্যান্য", could shift or re-parent the open section's child rows. The test should prove that the first section's child still belongs to its own parent and opens the right page.

Today the menu test opens the economy group with its arrow. It waits until the row after the group header packs to child 0 of that group. Then it checks the child's title against the feed and taps it. Nothing exercises a second expansion. So a bug where a later group's expansion disturbs the earlier child's mapping, or where the adapter uses positions that change, would go unnoticed. In the test I find the "অন্যান্য" group with the existing group helper. The economy group is open, so that group's row sits lower by the economy group's child count. I reach it with row(menu, other + adapter.getChildrenCount(economyGroup)) and click its expand view.

Expanding a group starts a smooth scroll, and row lookups during the scroll would be flaky. So I add a small settle helper that waits about one second through AppHost.waitFor. I call it before finding the row and again after the click. The test then asserts that the other group is expanded. The existing title check and the tap on the child must still pass afterwards. That pins down that the child keeps its parent after the second expansion.